Pausing the game with the right soft key freezes play, but the game clock keeps running. Elapsed time grows while paused, including after a game that was saved while paused is restored. Separately, an obstacle's hit range is judged by the player's width rather than its own, so wide obstacles miss. Both should be fixed.

Right now onSoftRight only flips state.paused. getGameTime always returns elapsedBase plus the wall time since resumeTime, so time paused still counts. The game already has startClock and pauseClock, so I call pauseClock when pausing and startClock when resuming. I don't add a paused check to every reader of the time, because that would be easy to miss in places. pauseClock probably folds the running time into elapsedBase and clears resumeTime. getGameTime therefore needs a guard: when resumeTime is Long.MIN_VALUE it returns elapsedBase alone, rather than adding a huge difference. The restore path calls startClock unconditionally, so it must call pauseClock right after if the saved state is paused.

The collision test adds player width to player width, and it should use projectile.primaryGraphic's width scaled by scaleNum/scaleDen. Tests should check two things. getElapsedTime must not change across frames while paused. A wide obstacle set 30 units beside the head must cut the tail.